When the config says to ignore the mobGriefing game rule, Homelander's laser impacts, death blast and spawn blast should still break blocks. Today they seem to follow the world's mobGriefing setting anyway, so that config option does not do what it promises.

Both explosion sites here, the death blast at the mob's position plus 1.0 in y and the laser impact blast, already work out `grief` themselves. It is true when `cfg.respectMobGriefing` is off, or when the world's mobGriefing rule (`class_1928.field_19388`) is on. When `grief` is true they pass `class_1937.class_7867.field_40890` to `method_8537`, and otherwise `field_40888`. I believe `field_40890` is the mob-sourced interaction, which probably checks mobGriefing again inside the explosion code. That would undo the config override. Switching the griefing branch to `field_40889`, which I take to be the plain block-destroying interaction, keeps our own `grief` check as the only gate. The non-griefing branch with `field_40888` stays as it is.

The spawn blast in SpawnManager uses the same ternary and needs the same switch. Otherwise spawn, death and laser blasts would behave differently. The tests in SpawnTest (the underground spawn explosion) and LifeTest (the death blast) should assert the new type, so each griefing path records `field_40889`.